In the contact directory, typing a new search query while an earlier search is still loading can show stale results. A response for an older query sometimes arrives after the newer one and replaces the current results, so the list no longer matches what is typed in the search box. Only results for the latest query should ever appear.

When a query is entered, the presenter clears the current page's items if needed and stores the query on the top of pageInfoStack. It then starts asynchronous searches: model.searchUnitItems for members, paged 200 at a time from an offset, and model.searchFolderUnits for matching units. Their callbacks call showMembers and showFolderItems with no condition. Nothing ties a response to the query that started it. If someone types quickly, an older request can finish late and overwrite or append to the current results. Cancelling in-flight requests would be cleaner, but the Callback-based model API probably has no cancel hook, and that needs checking. A simple alternative is to keep a counter, searchGeneration, that increments each time a new query is set. Each request captures the counter value when it starts, and its onCompleted applies the results only if that value is still current.

Paging requests for the same query capture the same generation, so later pages still load. Both member and unit searches need the check. The error callbacks stay as they are, so a failure from an old query still reaches the view. A test should start two searches, complete the first one last, and check that only the second one's items are shown.